The avatar crop size (256×256) and the cover and thumbnail sizes (512 and 256) are hard-coded as bare literals in several activities. Changing any of them means finding every copy by hand. Keep each image dimension in one shared place so all screens stay consistent.

In SetProfileAct, the avatar crop intent passes 256 as a literal for both outputX and outputY. The same crop intent in RegisterAct and MyProfileAct repeats those literals. The cover-saving code in MyProfileAct, EditSubjAct and EditFmAct calls extractThumbnail with 512 for covers and 256 for thumbnails. Nothing ties these copies together, so they can drift apart. I will add named width and height values to the existing global Constant class and reference them everywhere the literals appear. I keep the avatar and thumbnail-cover sizes separate even though both are 256 today, because they serve different purposes and may diverge later. Width and height stay separate too, instead of one side value, so a non-square size stays possible. The aspectX and aspectY ratio of 1 must still match whatever the avatar constants say.

Each file needs the Constant import. The values have to equal today's numbers so the output doesn't change. A test should pin down that the crop intent extras still carry 256 and that saved covers and thumbnails keep their current dimensions. The comments that mention 512x512 and 256x256 are probably worth a second look, since they now repeat what the constants define.